Screens read the app theme through a composition local that lives on the surface composables helper. It goes by two different names there: one that sounds like a surface style and one that sounds like a theme. Reading the danger colour for "Delete goal", "Stop" or "Delete payment" therefore looks like it depends on surface styling, and a reader cannot tell which name is the real one. I want a single, clearly owned way to read the theme, used in every screen, with no visible change to colours, typography or recomposition.

In this handler, every danger-coloured label reads its colour the same way. It calls `composer.consume(SurfaceComposables.LocalSurfaceStyle)`, casts the result to `AppTheme` and takes `colors.danger`. That covers "Delete goal", "Delete (payments keep their name)", "Delete rule" (twice), "Stop" and "Delete payment". Each result goes to `SimpleText.Text` as the third argument, with 262138 as the default mask and 6 as the changed flags. Other screens follow the same pattern for `scheme.primary`, `scheme.error`, `typography.bodyLarge`, `colors.surface` and so on. In places they reach the theme through `SurfaceComposables.localTheme` instead.

The problem is ownership and naming, not behaviour. The value every call site casts to is an `AppTheme`, yet the key used to fetch it sits on an unrelated helper under a name that suggests a surface style. A second name on the same helper also appears to fetch the theme. Probably both point at the same local, but that needs checking before I treat them as interchangeable. A reader of `ActionHandler3` should be able to see directly that "Delete rule" is drawn in the theme's danger colour.

I will put the key on `AppTheme` itself as `AppTheme.key`, so the type and the way to read it live in one place. Then I will point every consumer at it. The other option the code suggests is to keep `SurfaceComposables` and pick one of its two names as canonical. That keeps the theme tied to a helper that has nothing to do with it, and it does not stop the other name from coming back. Only the key changes at each site. The `AppTheme` cast, the field read, the 262138 mask, the 6 flags and the nearby comments about 262138 versus 262142 all stay as they are. Kinds 9 and the later "Delete rule" kind remain separate branches with identical output.

The risk is identity. A composition local is matched by instance, not by name. If `AppTheme.key` is a new instance while the place that provides the theme still provides the old `SurfaceComposables` local, every consumer silently falls back to the local's default value. Nothing fails to compile, but every colour and text style could change. So I need to look at the provider side and make it provide `AppTheme.key`. Alternatively, the old names could become plain references to that same instance while the move is in progress. I also have to confirm that `LocalSurfaceStyle` and `localTheme` are really the same object. If they differ, some screen may depend on a nested override of one of them, and merging the two would change what that screen shows.

The same substitution has to happen everywhere the theme is read. That includes the action button and text lambdas in `ComposeSetterLambda`, the "Spent in" subtitle, icon tint, row label, sheet container colour and panel in `CalendarComponents`, and the title and summary styles in `PaymentListComposable`. Other screens probably follow the same pattern and need a project-wide search. Once nothing references the old names, I can remove them rather than leave two ways in.

A test should render one of these actions, for example the "Delete rule" label, inside a theme whose danger colour is distinctive. It should assert that the text takes that colour and not a default. A second case should do the same for a typography read such as `bodyLarge`, so the provider and consumer keys are shown to match. A build-level search that finds no remaining references to the old local names would stop the mismatch from creeping back.